The app-config holder survives from one application context to the next, so when the app is started again in the same process (as each Robolectric test does) it keeps config loaded for a previous context. Each fresh context should get its config loaded anew from its own files.

Right now `AppConfig.getInstance()` builds the singleton once, calls `load()`, and then returns that same object forever. `load()` and `refreshConfig()` each look up `AppUtils.getContext()` when they run, but `load()` only runs once. When a new Application replaces the old one in the same JVM, the cached `appConfigInfos` and `forceShowApps` still reflect the first context's files dir. Tests like the home-screen grid test would then see leftovers rather than what the current context holds.

I'll have the instance capture `AppUtils.getContext()` as a final field when it is built. `getInstance()` will rebuild and reload whenever that field differs from the current context. `load()` and `refreshConfig()` will use the field, so an instance never mixes contexts. I'm keying the rebuild on the context rather than adding a test-only reset hook, so production code needs no extra call. The monitor has the same kind of carry-over: stopping `AppMonitor` should drop its listeners so a restart registers them fresh. A test should open the home screen and check that the grid reflects only the config for the current run.